The PhoneInfo Robolectric test class has become inconsistent and hard to read. Its shared idle helper only drains tasks that are already due, so one test has to advance the main looper clock itself, and any work posted with a delay can be missed elsewhere. View and system-service lookups are wrapped in verbose casts. The button-bar check only looks at the view's own visibility flag. One assertion pins down an incidental return value of the battery voltage helper. I want a tidier test class that settles asynchronous work the same way everywhere and asserts what a user would actually see.

Right now the private idle() helper calls idle() on the main looper's shadow. That runs whatever is due at the current virtual time but never moves the clock forward. The battery test shows why this matters. After controller.resume() it bypasses the helper and calls idleFor with a one-second java.time.Duration, because the work that restores "Power source=AC" and shows the buttons is probably posted with a delay. So the class has two ways of settling the looper. Only one of them handles delayed posts, and it only gets used in the battery test after controller.resume().

I'll make idle() itself advance the main looper by one second with idleFor, and import java.time.Duration instead of spelling out the fully qualified name. The resume step can then go back to calling idle() like every other step. One second matches the value the ad-hoc call already uses, so I'm not inventing a new bound. Any delayed post longer than that would still be missed, so I should keep it in mind if something starts flaking. Running the clock forward at every idle point could also fire delayed work earlier than the old tests did, for example right after the power broadcasts. The row assertions after those broadcasts ("Power source=USB" and so on) have to keep passing under the new timing.

The casts are noise. findViewById is generic, so activity.<TextView>findViewById(...) and row.<TextView>findViewById(...) read more cleanly in rows() and in the battery assertions. For the system services, context.getSystemService(ActivityManager.class), ConnectivityManager.class and SensorManager.class return typed instances that shadowOf accepts directly, without the string constants and casts. Both approaches are equivalent in what they fetch. The class-based form just avoids a mismatched constant and cast going unnoticed.

For the button bar, comparing getVisibility() to View.VISIBLE only checks the view's own flag. A hidden parent or a detached view would still pass. isShown() requires the whole ancestor chain to be visible, which is what the later check after resume already uses. I'll use it in both places so they agree. For the title and subtitle, I'm dropping toString() and comparing the String literal directly with getText(). That only holds if getText() returns something equal to the plain String. I'll watch that these two assertions still pass, and fall back to toString() if the TextView hands back a styled CharSequence.

The assertNull on getBatteryVoltage(new Intent()) locks in a null return for a missing extra. That looks like an implementation detail rather than behaviour the screen depends on. The other helper checks in that test cover the user-visible strings, so I'll drop this one along with the now-unused assertNull import. The fragment code itself stays as it is. Only the test class changes.

Afterwards the tests should still pin down the same things as before: the titles and colours for each section, the battery rows and their update when power broadcasts arrive, the buttons being shown after resume, and the memory, network and sensor rows fed by the shadows. The only differences should be that asynchronous work is settled uniformly and that visibility is judged the way a user would see it.